When two instances of the old-shop detail screen are open at once, for example after opening a second shop from within the first, they share one event-bus subscription key. Destroying one instance drops the other's subscription, so the surviving screen stops receiving Shop changes. Each instance should keep its own subscription until that instance itself is destroyed.

Right now onCreate subscribes a ShopChangeListener for Shop.class under getClass().getName(), and onDestroy unsubscribes with that same class-name key. When two OldShopDetailActivity instances are alive, both register under one string. Depending on how EventBus stores keys, the second subscribe probably replaces the first or groups with it. Either way, the first onDestroy removes whatever is filed under that name, so the survivor loses its listener or the listeners get mixed up. I'll append System.identityHashCode(this) to the class name so the key stays readable but differs per instance. Both call sites have to build the key exactly the same way. I'll update the comment to match.

The sibling detail activities (RentHouse, RentShop, RentOffice, OldHouse) use the same pattern, so they get the same treatment. Identity hash codes can in principle collide, but between two live activities that is unlikely. A test should open two instances, destroy one, and check that the other still receives Shop events. It should also check that destroying both leaves no listener that still references an activity.